In HourListAdapter's bindItem, every access to the row's views casts holder.binding to CheckableRowBinding first. The repeated casts make the method noisy and hide what the binding's type really is. The sibling adapters need the same cleanup. Binding should read the label and check box directly, with the same behaviour as now.

Right now bindItem casts holder.binding to CheckableRowBinding three times: once to set labelText from getHourValue(), and once in each branch of the getHourSelected() check to make checkBox VISIBLE or GONE. I want to reach labelText and checkBox straight off holder.binding. That only compiles if HourListViewHolder declares its binding field as CheckableRowBinding, not as a generic binding type. I still need to confirm that field declaration, and how the field is assigned where holders are created, before I drop the casts. A cast inside every statement is the wrong fix: the type belongs on the field, where the compiler can check it.

Behaviour should stay the same. Both branches still set visibility, so recycled rows do not keep a stale check mark. HourAdapter (CheckableRowBinding) and LeavePayCategoryAdapter (CheckBoxTextBinding) get the same edit. A test should check that binding a selected item and then an unselected item to the same recycled holder switches checkBox from VISIBLE to GONE.